The subscribe-button click listener on the plan screen stores its inputs under names that say the wrong thing. The Receipt is called "repository". The monthly, three-month and yearly subscriptions are called "planSelection", "planOption" and "planConfig", and the yearly one is even read into a local named differently from its field. Anyone following the purchase flow has to check the types to learn which subscription is which. The fields, constructor parameters and locals should be named after what they hold. The click behaviour should not change.

Today PlanSubscribeClickListener takes a fragment, a Receipt, a PlanBinding and three Subscription variants, and keeps each in a public final field. In onClick it copies the fields into locals and checks that the fragment and binding are not null. It then asks PlanFragment.getSelectedSubscription for the chosen subscription. If that result is non-null, it launches a BillingSubscribeContinuation in the view model's scope and logs "name_plan_subscribe_clicked". The logic is fine. The trouble is only the names. "repository" holds a Receipt, and "planSelection", "planOption" and "planConfig" hide that they are the monthly, three-month and yearly subscriptions. The local "yearlyPlan", read from planConfig, adds a third name for one value.

I will rename the fields, the constructor parameters and the onClick locals to receipt, monthly, threeMonths and yearly, so each name matches its type. An option would be to also pass the three subscriptions as a list or a small holder. I don't want that: getSelectedSubscription takes them as three typed arguments in a fixed order, and that order carries meaning. A rename keeps the call shape and only makes the order easy to read.

The main risk is a silent mix-up. All three are Subscription subtypes, but they are different nested types, so swapping them in the constructor or in the call to getSelectedSubscription would not compile. That gives some protection. I still need to keep the argument order exactly the same: monthly, then three-month, then yearly for getSelectedSubscription, and subscription then receipt for BillingSubscribeContinuation. The checkNotNullParameter messages "this$0" and "$binding" refer to fragment and binding, which keep their names, so those strings stay as they are. The null check on the selection, the requireActivity call and the analytics event name also stay the same.

The fields are public, so other code that reads repository, planSelection, planOption or planConfig directly would break. I should search the project for those names. Callers of the constructor pass arguments by position, so they are not affected.

Since behaviour must not change, a test should build the listener with distinct monthly, three-month and yearly subscriptions and a receipt. It should then check two cases. With one card selected, the continuation gets the matching subscription and the same receipt, and the click event is logged. With no card selected, no purchase starts and nothing is logged.